The swiper implementations each pick from an overlapping set of hex and BCD helpers to encode bytes, pack EMV amounts, dates and codes, and test strings for emptiness. Several of these helpers do the same job in slightly different ways, which makes it hard to trust that every reader builds the same field 55 data, PIN block and MAC strings. Separately, whether the reported CSN is replaced by a configured value depends on a flag whose name says nothing about that choice. I want all swipers to share one consistent set of helpers, and a clearly named setting that decides the CSN replacement.

In this swiper, hex output comes from HexUtils.bytesToHex. Amounts for 9F02 and 9F03 are left-padded to 12 digits with HexUtils.padLeft and packed with HexUtils.strToBcd. Country code, currency code and transaction date also go through strToBcd. Expiry checks use HexUtils.isNotEmpty. The sibling swipers do the same jobs with yet more variants, such as decodeHex and toBytes. I plan to route everything through one set: toHexString for byte-to-hex, hexToBytes for digit strings, convertAmount for amounts, and Android's TextUtils.isEmpty for emptiness, which the file already uses for the card sequence number and the CSN.

Using hexToBytes in place of strToBcd works because these fields are plain decimal digit strings. For an even-length digit string, hex decoding and BCD packing give the same bytes. Country and currency codes and the date are probably even length, but I still need to confirm strToBcd did nothing extra, such as padding odd-length input, that hexToBytes won't. For amounts, the comment promises that "100" becomes 000000000100 and packs to 00 00 00 00 01 00. So convertAmount has to left-pad to 12 digits exactly as padLeft did. I need to read it to be sure it doesn't reformat decimals or treat the value as something other than minor units.

Output case matters in a few places. Most results go through toUpperCase(Locale.US) afterwards, so a lowercase toHexString is harmless there. That includes encrypted data, the MAC, track2 and dcdata. The comparison against "0000000000000000" only involves zeros, so it doesn't depend on case. But the "pin" field, the PIN block returned from the calc-pin path, and dynamicKey before it is uppercased are stored as toHexString returns them. If bytesToHex was uppercase and toHexString is not, those values change. I have to check both helpers and uppercase explicitly if they differ.

For emptiness, !TextUtils.isEmpty is true for anything non-null and non-empty. If HexUtils.isNotEmpty also trimmed whitespace or rejected the string "null", the new check would let more through. A short or blank date would then hit substring(0, 4) and throw, which the existing comment already warns about for short dates. I also need to check how hexToBytes handles a null input. The `dcData != null` guards assume a null result, and the old strToBcd may have been lenient where the new helper throws.

The CSN override currently depends on ZZTConfig.serverConfig.environment and substitutes serverConfig.terminalId. That ties a device-identity choice to an unrelated environment switch. I want a dedicated boolean, useSwiperCsn, and a configured fallback, ZZTConfig.defaultCsn, so the rule reads as what it is: unless the swiper's own CSN is wanted, the configured default replaces it. Those config fields have to exist and carry sensible defaults. Every other reader of the old flag for this purpose must be updated the same way.

The same substitutions have to land in the Newland Bluetooth, Newland ME11 and CMSET swipers, and any other class touched by the helper changes. CmsetSwiper will need the TextUtils import. If the old HexUtils methods are removed, the build will point out any callers left behind. Tests should pin down a few things. The 9F02 bytes for "100" must be 00 00 00 00 01 00. A four-digit country code must produce two bytes. The date must produce three bytes. The "pin" field must keep its current letter case. An all-zero PIN block must still produce no "pin" entry. The expiry must keep its first four characters. The CSN must be replaced only when useSwiperCsn is false.